In JournalActivity, navigating to a page whose cached slot is empty crashes or misbehaves. This happens with the journal list, flag 0. The cached-page redirect should quietly ignore empty slots, as it already ignores flags beyond the array, so the activity stays on a valid screen instead of failing.

redirectToAttachedFragment currently uses the flag as an index into attachedFragmentArray. It only checks that the array is non-null and that its size is greater than the flag. Flags at or above the size, which the comment names as detail flags 3 and 4, are ignored. A slot that exists but holds null, which the updated comment says is the journal list at 0, passes the guard. The null fragment is then handed to a FragmentTransaction, which probably throws or leaves the UI in a broken state.

The smallest fix is to add a null check on attachedFragmentArray.get(fragmentFlag) to the same guard, so an empty slot falls through like an out-of-range flag. I'd rather not fill slot 0 with a placeholder, because that would change how the list page is created elsewhere. I'll update the comment to match. Callers that expect the list to show after calling this probably need a look. A test should pin that an empty slot causes no transaction or crash, and that a filled slot still shows the page with the requested animation.